Several screens import the shared divider decoration under aliases like DividerDecoration2 and DividerDecoration3. These names are unclear, hint at versions that do not exist, and hide which class is in use. Every call site should refer to the decoration by its real name, with no change in behaviour.

DiscoverMoreActivity imports com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration under the alias DividerDecoration2. It uses that alias once, in initData, to add a divider built from R.drawable.divider_with_padding_54 to the RecyclerView. The same alias shows up in PickerActivity, PaymentFlowPayPackagesActivity, AboutActivity, UnpaidPackagesAdapter, ActionSheetFragment and SearchFragment, and UnpaidPackagesActivity uses DividerDecoration3. Why the numbered aliases exist is unclear. They suggest several divider classes when there is only one, and they make searching for usages harder.

The fix is to drop the alias from each import and use DividerItemDecoration directly, keeping the same constructor arguments. In SearchFragment that includes the lateinit field type. I keep the alias only if a file also imports androidx's DividerItemDecoration, since that would cause a name clash. I still need to check each file's imports for that, including the other files I am touching. Nothing changes at runtime, so a clean compile is the main check, plus a quick look that the dividers still render on these screens.